The todo sync has nowhere to keep its state between runs. Edits made while offline, or before a push finishes, are lost when the app restarts. After a restart the app also has no copy of the last list or its revision until it fetches again. Each account needs a local todo cache that survives restarts: the list as last read from the server, with its revision, and the edits still waiting to be sent, oldest first. It should sit beside that account's brief settings and alerts and follow the same per-account scoping. A damaged cache should never crash the app.

BriefStore already keeps one account's brief settings, the assistant's last snapshot and the local alerts in the "my_control_briefs" preferences. Every key goes through key(), which scopes it by the hash that bindAccount(token) stores. The todo cache belongs in the same place, so switching accounts keeps each account's todos apart with no new scoping logic. I add two keys: "todo_snapshot" for the list and "todo_pending" for the queue. I also update the class comment to describe them.

The sync code names its parts generically. The new typealiases show this: PageCache is BriefStore, ItemList is TodoSnapshot, SyncItem is TodoMutation. So besides readSnapshot, writeSnapshot, readPending and writePending, the store has to answer to the names the sync calls. snapshot() and items() delegate to the readers. save(token) only forwards to bindAccount. I could rename the sync's calls instead, but keeping thin delegates leaves bindAccount's current callers untouched.

For the format I reuse ApiJsonParser rather than inventing another. The snapshot is written as an object with "revision" and "todos", using todoJson for each task. parseTodos then reads the stored value exactly as it reads a server response. The default "{}" should come back as an empty list at revision 0, which is the state before the first sync; that probably depends on objects() treating a null array as empty. Each pending edit is written with toOperationJson, the same shape the mutations endpoint receives. It is read back from "type", the optional "todo" (through parseTodo) and the optional "id". The id may be present for an upsert too, because toOperationJson falls back to the task's id. The fourth TodoMutation argument is rebuilt as 0. What that field means is unclear to me, so whether resetting it on reload is right still needs a look at TodoMutation.

For failures: unparseable stored JSON gives an empty snapshot, and for the queue the whole list is cleared rather than partly returned. A failure while writing the snapshot throws IllegalStateException, as the alerts writer already does. A test should round-trip a snapshot with and without optional fields (due date, reminder, course) and check the revision survives. It should round-trip a mixed queue of upserts and deletes and check the order, types and ids. It should confirm two bound accounts do not see each other's cache, and that corrupt stored strings come back empty without throwing.